The alarm list's tests stop once alarms are handled in bulk. Nothing checks what happens when a user opens one alarm from the list and taps its video button. The button should look up the alarm's device and open the player. The player should ask the server to replay that camera's recording from the moment of the alarm to the end of that day, and the playback should start as a recording, not as the live stream. Without a test, this journey could break unnoticed.

The existing alarm list test drives the list only: selecting rows, cancelling, and bulk-handling through handleAlarm. Tapping the first row's list_item_alarm_container already starts AlarmDetailActivity. Nothing follows the alarm_play_video button on that detail screen. From what the stub server must answer, the button first calls getDeviceInfo with the alarm's device id, 1004 in the fixture. Then it starts TextureViewActivity. The player, in turn, should call replayDeviceRec for camera 1001, with a start time equal to the alarm time and an end at 23:59:59 of the same day.

I will add one test to this class and reuse the helpers the neighbouring tests use: Jobs.network, AppHost.launch, AppHost.nextStarted, and AppHost.until. I choose polling until a request appears over a fixed AppHost.run. The player's requests are asynchronous, and PlayerTest is moving the same way for ptzCtrlAllApp. I turn the network on first because the video button probably checks connectivity before it does anything.

The test should pin the getDeviceInfo id and the started component. It should pin all three replayDeviceRec parameters exactly: "1001", "2024-05-07 08:12:27" and "2024-05-07 23:59:59". The end-of-day bound is the part most likely to drift. Finally it should check that the fragment in texture_view_container reaches the "pause" tag on textture_container_bottom_pause, meaning playback actually started, and that its streamType is 1. I read 1 as the replay mode rather than live, but I still need to confirm that value in TextureViewFragment. Reading streamType directly means the field must be visible to the test, so I still need to check how the fragment declares it.